On the add-task-description screen, taking a photo with the camera wipes out the images already chosen, so only the new shot is left in the list. Camera photos should be added to the existing selection. Also, when building or sending the submission fails, the error toast appears but the loading dialog stays on screen, which leaves the user stuck. The dialog should close on failure.

The take-photo branch of onClick hands the camera result to MyResultCallback(adapter), the same kind of callback the gallery picker uses. It probably replaces selectList with whatever comes back. That works for the gallery because the picker is opened with the current picks already selected, so its result is the full set. The camera only ever returns the one new photo, so replacing the list throws away the earlier picks. I could change MyResultCallback to append instead. But it is likely shared with the btn_pick_photo path, and appending there would duplicate every re-selected image. So I'll give the camera its own OnResultCallbackListener<LocalMedia> that adds the result to selectList and calls notifyDataSetChanged. Its onCancel does nothing. I'll also drop the comment about selectionData on the camera branch, since it describes picker behaviour that doesn't apply there. One open question is whether the camera path respects the maximum image count; that needs a look.

For the submission, the catch block turns the error into a toast but never calls WeiboDialogUtils.closeDialog(dialog). I'll close the dialog there, before the toast. I should still confirm that the success path already closes it.

A test should check that picking two images and then taking a photo leaves three items, and that a thrown error leaves no dialog showing.